The audio routing code that decides where PTT voice goes in privacy mode compares the result of getPrivacyModeState() against bare integers: 1 for earpiece and 0 for mute. The same values are also used in the music routing code and in the settings agent, where 2 stands for privacy mode being off. Nobody reading these checks can tell what 0, 1 or 2 mean without hunting through comments. It is also easy to get one wrong when the meaning of a value shifts. The privacy mode checks should read by name and stay consistent across the routing and settings code, with no change in behaviour.

In VoiceAudioRoutingUtils, every privacy decision hangs off GlobalSettingsAgent.getPrivacyModeState() compared to a literal. When shouldPocCallVolumeMute() is true and the state equals 1, mIsSpeakerEnabled is cleared and voice goes to the earpiece. In another branch, a state other than 1 means STREAM_VOICE_CALL is forced to 0 before the audio is routed to the earpiece. When resetting, a state of 0 means the GSM in-call volume is restored from mNativeInCallVolume. The privacy check near the end calls routeAudioToSpeaker(false) when the state is 1. Only inline comments such as "1: earpiece privacy mode" and "0: normal privacy mode", and log messages such as "privacy mode set to EARPIECE", say what the numbers mean. Those comments already disagree with the "MUTE" naming used in logs elsewhere.

The cause is simply that the mode values have no names. I want to compare against named constants in IConstants (com.quanevia.ptt.interfaces): PRIVACY_MODE_EARPIECE, PRIVACY_MODE_MUTE and PRIVACY_MODE_OFF. That interface already lives in the PTT interfaces package and is importable from these classes, so a shared constant there seems better than a private constant per class. I am deliberately not turning this into an enum. getPrivacyModeState() returns an int that is probably persisted in settings, and changing its type would ripple into storage and any UI that writes it. Plain int constants keep every comparison byte-for-byte equivalent.

The constants must carry exactly the values the literals had: earpiece 1, mute 0, off 2. Otherwise the routing silently flips. I still need to confirm what IConstants defines, or add the constants there. The "!= 1" check must become "!= PRIVACY_MODE_EARPIECE", not an equality check on mute. With three states, those two conditions differ when the mode is off. The same substitution belongs in MusicAudioRoutingUtils, covering its in-call-mode check, its first-time earpiece check and both branches of privacyModeCheck(). It also belongs in GlobalSettingsAgent, where the silent-mode and vibrate checks use "!= 2". I should grep for any other getPrivacyModeState() comparisons against literals.

This should change no behaviour, so a test should fix the current mapping. With the mute setting on, state 1 routes to the earpiece without zeroing the volume. State 0 zeroes the voice-call volume and then restores mNativeInCallVolume on reset. State 2 suppresses the silent-mode mute and vibration in GlobalSettingsAgent. A small assertion on the constant values themselves would catch a future renumbering.